The battery pack configuration groups each declare their default values as constants. Their getDefaultInstance methods ignore those constants and pass the same numbers again as literals. The temperature compensation group is one of them, and so are the maintenance charge, SOC current limit and Peukert groups. Comments warn people to keep the two places in step by hand. Defaults should be defined once, so that changing a constant changes what getDefaultInstance returns.

Right now BatteryPackTempCompensationGroup.getDefaultInstance builds the group from the literals -60, 200, 200, -60, -150 and 150. It does not use the DEFAULT_* constants declared at the top of the class. Only a doc comment ties the two together, telling the reader to keep both places in step. The constructor takes vMin before vMax, which is the reverse of the field order, so passing the literals by position is easy to get wrong. Its comment also spells out -150 and then 150 as numbers. I want getDefaultInstance to pass DEFAULT_SLOPE_LOW, DEFAULT_TEMPERATURE1, DEFAULT_TEMPERATURE2, DEFAULT_SLOPE_HIGH, DEFAULT_V_MIN and DEFAULT_V_MAX in constructor order. The long constants autobox to Long without trouble.

I could instead add a test that compares the literals with the constants. That still leaves two sources of truth, so referencing the constants directly is better. After the switch the "keep in step" note is obsolete and should be trimmed. The constructor comment should name the constants rather than the numbers. The maintenance charge, SOC current limits and Peukert groups have the same pattern and get the same treatment. A test should check that each getter on getDefaultInstance() returns its matching constant, with getVMin and getVMax checked specifically so the argument order is pinned.